The discount-code tests cover an empty code being rejected, but not a code the shop itself refuses. Add coverage showing that an unknown code and an expired campaign code each show the shop's matching error message in the cart, and that no code is stored.

The test class already has helpers. enterAndApply types a code and presses apply, and storedCodes reads back the codes the cart holds. The empty-code test checks promoCodeError against cart_promotion_empty_error_text and asserts that nothing is stored. What is missing is the path where the shop answers and says no. That path has two distinct reasons: the code does not exist, or its campaign has ended. Each reason should map to its own string, cart_promotion_wrong_error_text or cart_promotion_expire_error_text.

I'll add one test that applies "NOSUCHCODE" first and then "SUMMER2020". The stub server probably needs to know SUMMER2020 as an ended campaign, and that still needs a look. The reply is asynchronous, so I wait with ShopTestSupport.waitFor for up to 8000 ms. For the second code the error view is already visible from the first attempt. Waiting only for isShown would pass too early, so that wait has to check the expired message's text. At the end I assert storedCodes is empty, which shows a refused code never reaches the cart.